When a message carries a repeating-group count (NoPartyIDs, NoSecurityAltID, NoLegs, NoPositions, NoUnderlyings, NoPosAmt, NoEvents, NoInstrumentParties and the like), the converters trust that number outright. They call the entry reader as many times as the count says, even when far fewer items follow. A malformed or hostile count can therefore make conversion do a huge amount of pointless work and fill the group lists with empty entries. The number of entries read should never exceed the items actually left in the message. The received count value itself should still be kept, and counts of zero or less should still read nothing.

Today, in AssignmentReportConverter, each group case sets the shared cursor i to index + 1, reads the count with de.getInt() into the message field, and then loops from zero up to that count. Each pass calls the group's createMiddlewareObject with data, i and length. The comment above the NoPartyIDs case states the behaviour plainly: the count is trusted, and if it is larger than the entries present the reader is still called that many times, bounded only by length. The same loop shape repeats for NoSecurityAltID, NoLegs, NoPositions, NoUnderlyings, NoPosAmt, NoEvents and NoInstrumentParties.

The trouble is that the only limit on the loop is the number in the message. Passing length to the entry converter probably stops each call from reading past the end, but it does not stop the loop from running. Once the items run out, every later pass presumably still returns an object, so a count in the millions yields millions of calls and list entries from a message with a handful of items. The loop count has to be tied to what the message actually holds.

I will add a second condition to each loop: j < length - index - 1. That is the number of items after the count tag, so the reader is called at most once per remaining item. I prefer this to clamping the count field, because the message should keep the count as it was sent. The other converters' comments say the same, for example that NoPartyIDs keeps the received count even if fewer entries follow. I also prefer it to re-checking i.getValue() against length on every pass. That check would depend on each entry converter advancing the cursor, while a bound computed from index and length does not care what the converter does. The cap is loose, since one entry usually spans several items. Still, it turns an unbounded count into one limited by message size, and that is the goal. Reading past the group into later fields when the count is too large is a separate matter, and I am not touching it.

Edge cases: a zero or negative count still fails the first condition, so nothing is read, as before. If the count tag is the last item, length - index - 1 is zero and no entry is read even if the count is positive. A correct count is never larger than the items that follow, so well-formed messages parse exactly as they do now. The NoPartyIDs comment has to change, because it currently says the count is trusted and bounded only by length.

The same loop exists in PositionReportConverter, PositionMaintenanceReportConverter and PositionMaintenanceRequestConverter, and probably in the other generated message converters as well. There the variables are named end and i, not length and index, so the bound reads end - i - 1. Their comments about over-large counts also need rewording to mention the cap. I should search the project for every loop of the form j < mo.NoX / msg.NoX and treat them all alike, so that no message type is left unbounded.

A test should build a message with a small group but a very large count and check three things. The group list has no more entries than the items that followed the count tag. The count field still holds the received value. Fields after the group are still processed. Further cases should pin down that a zero and a negative count give empty lists, that a correct count gives exactly the expected entries, and that a count tag in the last position adds nothing. Running this across a few message types would catch any converter that was missed.